After the user accepts the privacy agreement, the launcher closes and then shows a "page does not exist" toast for the main screen, so the user is never taken into the app. Launching should open the main screen (the activity in the main/anewthing package).

In LauncherActivityTest, the test that grants the privacy policy currently expects the launcher to finish while the latest toast reads "页面不存在：/main/anewthing/MainActivtiy2". So the test locks in the failure itself: the route path has a typo ("MainActivtiy2"), and the router probably cannot resolve it. Navigation to the main screen never happens. The fix probably belongs in the launcher's routing, either by correcting the path or by starting MainActivity2 directly. I also need to check whether MainActivity2 is registered under the route string the launcher uses, since a route annotation with the same misspelling elsewhere would hide the mismatch.

For the test, I want the activity's class name checked, not a route string or the lack of a toast. Robolectric's shadowOf(first).getNextStartedActivity() gives the intent, and comparing its component class name with MainActivity2.class.getName() pins the real destination. That means importing MainActivity2 from the main module into this test, so the test source set needs to depend on that module. The checks that the dialog is dismissed, the policy is granted and the launcher is finishing stay as they are.